Several Robolectric UI tests check a validation or result message by comparing it to the most recent toast. If another toast appears afterwards, or the message is not the last one shown, these checks fail even though the app behaves correctly. Tests should instead confirm that the expected message was shown at some point.

Today most of these tests, such as the external-inspection report test in ExternalInspectionManagementActivityTest, assert with assertEquals that latestToast() returns a given text, for example "提交成功" once the details screen is finishing, or "请填写检查情况" when the description is empty. That only holds if the expected toast is the newest one. When a screen finishes, or a later step raises another toast, the newest text can change and the assertion breaks for a reason unrelated to what is being tested. What matters is whether the user saw the message. So I call AppTestSupport.toastShown(text) inside assertTrue. I am assuming it checks every toast shown in the test, not just the last, and I still need to confirm that.

The other checks in these tests stay as they are. The details screen must still be finishing. WbJianChaSave must still be sent with arid "5101" and pprid "62" on success, and must not be sent at all on refusal. A looser toast check must not hide a missing submission. The imports change from latestToast to toastShown, plus assertTrue. The same swap is needed in the other tests that use latestToast, including the waitFor condition in SignInTest.